The tracking controller no longer builds against the modules it depends on. The scan-capability checks, the organisation key provider, the SDK context accessor, the string resources and the `ResultFlowSource` contract have all moved or changed shape. The Java runnable that dispatches the current payload also needs to read and update the controller's state and its event stream directly. The controller should compile against the current APIs and keep the same behaviour. Talbemex is never tracked, QR tracking follows its own setting, and other types follow the barcode tracking setting. The reader should still be created lazily.

Today `TrackingController` decides whether a payload type is tracked by asking `ScanCapabilities` for `isQrEnabled` or `isTalbemexEnabled`. It reads the SDK key through an `OrgIdProvider` in `app.config` using `getProperty`. It gets a context from `SdkInitProvider.s.f` and exposes its stream as an overridden `resultFlow` property. The rest of the module no longer matches this. Tracking flags now live on `TrackingSettings` as `isQrcodeTrackingEnabled2` and `isBarcodeTrackingEnabled2`. `OrgIdProvider` sits in `app.secrets.api` and offers `lookup`. The SDK provider exposes `instance.context`. `ResultFlowSource` now declares `getResultFlow()` as a function. The `ResolverController` needs the same key, context, resource and flow updates, so I'm doing both the same way to keep them consistent.

The selection logic keeps its shape. `Image_Talbemex` is forced off, `Image_QRCode` maps to the QR tracking flag, and everything else maps to the barcode tracking flag. The only change is which API answers each question. The string resources used by `ReaderException` now come from the seller app's `R`, so that import has to be explicit.

The larger structural need is `ResultDispatchRunnable`. It is Java and reaches into the host for `currentPayload`, `pendingPayload`, `lastUpdateMs`, `events` and `readerDelegate.getValue()`. Those fields are private Kotlin properties, so Java would only see generated accessors, if any. I could add public getters and setters, or move the runnable into Kotlin. Marking the fields `@JvmField internal` gives the runnable plain field access with the names it already uses, and keeps them out of the public API. Making the constructor internal fits the same idea: the controller is built inside the module.

`readerDelegate` needs care. As a `by lazy` delegate, Java cannot get at the `Lazy` itself. I'm turning it into an explicit `Lazy<DetectorStatus>` field so the runnable can call `getValue()`. The Kotlin call sites in the detection path, `onResume`, `onPause` and `onDestroy` must then go through `.value`. Laziness stays the same because the reader is still built on first access. `onDestroy` deliberately touches `.value` to force creation, which matches the old bare reference. The runnable also calls `detect` rather than `process`, which matches how the Kotlin side drives the reader.

On the event side, the runnable now uses `tryEmit` with `ScanEvent.ResolverSuccess` and an empty list of `ContentItem`. The shared flow has a replay of 1, an extra buffer of 5 and `DROP_OLDEST` overflow. Because of that, `tryEmit` should never fail for lack of space; the oldest buffered event is dropped instead. The runnable records `pendingPayload` and `lastUpdateMs` and calls `stopTracking()` before emitting. Listeners therefore see the final state, and I'm keeping that order. Other implementers of `ResultFlowSource` and any collectors that read `resultFlow` as a property probably need a look, though Kotlin callers should still resolve the getter.

A test should cover the tracking decision per type. Talbemex is never tracked, whatever the settings say. QR follows only the QR tracking flag, and a barcode type follows only the barcode flag. When tracking is off, a Talbemex current payload goes to the reader. Any other type sets `pendingPayload` and refreshes `lastUpdateMs`. For the runnable, a non-Talbemex payload should produce one `ResolverSuccess` with an empty item list, after tracking has stopped. Pausing should disable the reader gate and remove the pending clear callback.